The wrapping of the location text in FlowRemoteImageView can hang when a single character is wider than the usable line width, for example when the view is very narrow. Every character should always be placed, so wrapping finishes and no text is lost.

Right now the greedy wrap loop adds `widths[lineStart]` to `lineWidth` and keeps the character only if `lineWidth < width - 13 * density`. Otherwise it closes the current line and retries the same character on a new line. If one character by itself is at least that wide, the retry fails the same way. This happens with a wide glyph, or when `width` is below about 13dp so the limit is zero or negative. `lineStart` never advances, and the `while (lineStart != location.length())` loop probably spins forever emitting empty lines.

The fix is to always accept a character that starts a line, checked with `tempLine.length() == 0`, and to keep the width test for every later character. I prefer this to dropping or clamping the oversized character because no text is lost. The character simply overflows on its own line. I'll update the comment to match. The else branch probably resets `tempLine` and `lineWidth`; that still needs a look. A test should use a width under 13dp and a normal string, and check that the loop ends, each character sits on its own line, and no empty lines appear. Ordinary wrapping should stay unchanged.